The mail job tests in the launcher suite (J17–J20) carry their own copies of the shared mail test setup: the mailbox password, the SMTP/IMAP server definitions, an IMAP folder reader, a popup lookup, and the walk through the mail settings screens to change fetch size and delete an account. Another mailbox test class needs the same pieces, and the copies are drifting apart. The checks that read a received or sent message also take whichever message is first in the folder, which is fragile once a folder holds more than one message. The tests should share one set of helpers and check the latest message.

Right now MailJobsTest declares PASSWORD as "mail123" and builds SMTP and IMAP ServerSetup values on 127.0.0.1 itself. A static folder(email, name) helper opens an IMAP store, copies every message of the folder into a list and closes the store. A popup(activity) helper pulls the last view registered with the ShadowWindowManagerImpl. The account job opens MailSettingsActivity directly, waits for the account list to show just "zhoujie@corp.example", clicks it, expects MailAcountSettingsActivity, opens the sync size popup, picks the twenty entry and asserts the label reads "20". It then clicks delete, waits for the activity to finish, settles, and asserts that ContactConfig.User has an empty email and password and that the Mail content provider has no rows for that account.

The same steps are what the mailbox test class in the mailbox package needs, so I want that class to hold them and MailJobsTest to import them statically. The constants PASSWORD and SMTP move there along with popup. The settings walk becomes accountSettings(email), which returns the account activity. The popup choice becomes fetchSize(account, popupId, expectedLabel). The teardown becomes deleteAccount(account, email), which should keep every assertion the job made before: finishing, the cleared ContactConfig fields and the empty Mail query. MailJobsTest keeps only the checks that belong to the launcher's mail tab. Those are the form turning visible again and the email input being empty.

I could have kept folder() here and had the other class call it, but the job tests are the narrower consumer. Putting the helpers next to the mailbox tests keeps the dependency one-way. It also lets MailJobsTest drop its imports of MailSettingsActivity, MailAcountSettingsActivity, Mail, ServerSetup, Folder, Store, Shadow and ShadowWindowManagerImpl.

The compose job read folder(box, "INBOX").get(0) and folder(sender, "已发送").get(0). Index 0 is the oldest message, not the most recent. If the backend data file or an earlier test in the same run leaves mail in those boxes, the assertion checks the wrong message. So the shared helper should return the newest message of a folder. I'm calling it newest(email, name) and using it for both recipients and for the sender's sent folder. It has to copy the message before closing the store, as folder() did, so getContent and the attachment name still work afterwards. It should also fail clearly rather than throw an index error when a folder is empty. Ordering by IMAP message number rather than date is probably the safer choice, since sent dates can tie.

Other edge points. fetchSize should assert the label text it is given instead of a hard-coded "20", so other sizes can be tested. deleteAccount must keep the Drive.settle() after finishing, because the provider cleanup may run after the activity closes. The IMAP setup moves too, since MailJobsTest no longer uses it once folder() is gone. I still need to check that nothing else in the test tree refers to MailJobsTest.PASSWORD or MailJobsTest.SMTP. I also need to check that the mailbox class's static backend start doesn't clash with MailJobsTest's @BeforeClass backend().

The tests should still pin down the same behaviour. The compose job must deliver the subject, from, to, cc and the decoded attachment name "现场.png" to both recipients, and put the subject in the sender's 已发送 folder. The account job must show 10 mails, then 30 after the fetch size goes to twenty and more are loaded. After deletion the login form should be back with an empty email field, and the stored credentials and cached mails should be gone.